The binding implementation for the candidate review fragment dispatches variables and property-change notifications by bare integers such as 18, 4 and 34, and treats field id 0 as "all properties changed." Those numbers only stay correct while the generated variable table keeps the same order. Adding or renaming any binding variable anywhere in the app can quietly misroute setUserProfile, setJobInterestStatus or setCandidateReviewFragment, or leave a rebind notification pointing at the wrong id. The ids this class dispatches on and notifies with should follow the app's symbolic binding ids, so that renumbering cannot break them.

Right now setVariable compares variableId against 18, 4 and 34 and calls setUserProfile, setJobInterestStatus or setCandidateReviewFragment. Each setter sets its dirty bit (0x4, 0x8, 0x10), calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. onChangeRecyclerLayout marks dirty only when fieldId is 0, the "everything changed" id. All of these depend on a numbering that the binding compiler is free to change whenever the set of variables changes.

The direct fix is to import com.solbenex.BR and use its constants. BR.model goes with the user profile, BR.jobStatus with the interest status, BR.fragment with the review fragment, and BR._all replaces the literal 0. I match on constants rather than re-checking the current numbers, because a literal fixes this once but breaks again on the next layout edit. The sibling binding classes (tour, experience, education rows, jobs search) are moving to BR constants in the same way, so this class stays consistent with them. The mapping needs care. The setter names don't match the BR names, so I pair each BR id with the variable name the layout actually declares, not with the Java setter name. That still needs a look against the layout XML. The dirty-flag bits and the rebind path stay as they are.

A test should call setVariable with BR.model, BR.jobStatus and BR.fragment. Each call should return true and reach the right setter. An unrelated id should return false. A change notification with BR._all on the recycler layout should set its dirty flag, and any other field id should not.